The game-launch branch in ActivityLambdaDispatcher hands its config and status requests to response callbacks whose names are opaque numbered forms, such as LiveRoomGameLauncherShowStarShiftDialog1, LiveRoomGameLauncherShowGoldenEggDialog1 and LiveRoomGameLauncherShowPartyDialog1. You can't tell from a call site which game a callback handles. The wanted outcome is that each of the three game branches refers to a plainly named callback for its own game. Request setup and the finishing-activity guard stay as they are.

Right now the dispatcher switches on a game index. Case 1 calls the star-shift config endpoint through GoldenEggConfigApi("gift/star-shift/config"). Case 2 calls the default golden-egg config. Every other value first checks that the activity is not finishing, then calls TeaPartyStatusApi with the helper's roomId. Each request is handed a callback built from helper and activity, but the callback class names are numbered and tied to the launcher, which says little about their role. This is one part of a wider cleanup of such names. Nearby code is getting readable names too, for example TeaPartyBetCallback, FanClubRulesLoadCallback and FoodType.

I'm changing only the imports and the three constructor references, to StarShiftDialogCallback, GoldenEggDialogCallback and TeaPartyDialogCallback. I keep each callback's (helper, activity) constructor shape so the call sites stay otherwise identical. I don't merge the branches or move the isFinishing check, because it is only the naming that's wrong here. The asymmetric guard, where only the tea-party branch checks isFinishing, stays as it is and keeps its comment. The API arguments, including the star-shift path string and setRoomId, are not touched.

The renamed callback classes have to exist under com.syvonor.liveApp.ui.live with matching constructors. Any other references to the old names, whether in Java or Kotlin, still need a search so nothing breaks at compile time. A test should check that each game index still sends the right API with the matching callback, and that the tea-party request is skipped when the activity is finishing.